The quick action popup code has several spelling mistakes and awkward names. The public constant for the grow-from-right animation is spelled ANIM_GROW_FRAOM_RIGHT, so callers have to type the typo to use it. The title field in ActionItem is misspelled. Local variables use an inconsistent "loc"/"local" prefix, a setter parameter shadows the field it sets, and a few expressions are wordier than they need to be. I want these cleaned up so the code reads clearly and the public constant is spelled ANIM_GROW_FROM_RIGHT. Popup behaviour and animation values must not change.

QuickActionActivity exposes integer animation styles as public constants. The grow-from-right one is spelled ANIM_GROW_FRAOM_RIGHT and has the value 2, and the switch that picks the window animation refers to it by that spelling. Since the constant is public, the typo becomes part of what callers write. I want it to read ANIM_GROW_FROM_RIGHT and keep the value 2, so any caller passing the raw integer sees no change.

Renaming a public constant breaks every caller that uses the old name. I still need to search the project for ANIM_GROW_FRAOM_RIGHT and update each use. I could keep a deprecated alias with the old spelling, but the popup looks like an internal component. A single correct name is cleaner than carrying the typo forward. If the search turns up outside users, I'll reconsider the alias.

The remaining work is renaming plus two small simplifications, with no change in behaviour. In createActionList the loop locals locIcon and locListener become icon and listener. In getActionItem, locImageView and localTextView become imageView and textView. The "loc"/"local" prefixes are inconsistent and add nothing in methods this short. In setAnimStyle, the parameter named mAnimStyle shadows the field. It only works because of this.mAnimStyle, and it breaks the m-prefix-for-fields convention the class otherwise follows. Calling the parameter animStyle fixes both problems. In show(), bOnTop is set with a ternary that yields true or false from a comparison that is already a boolean, so it can simply be the comparison dyTop > dyBottom. That is strictly greater-than, so the tie case, where room above equals room below, still lands on the "below" branch exactly as it does today.

When the popup is built, the inflated popup layout is cast to ViewGroup before being assigned to mRoot. Everything done with mRoot afterwards, from findViewById and setContentView to the layout params and measuring in show(), works on a plain View. I want to drop the cast. That only compiles if mRoot is declared as View. Assigning the raw result of inflate to a ViewGroup field would fail, so I need to check the declaration. The cast tells a reader nothing and forces a type the code never relies on.

In ActionItem, the private field mTtile becomes mTitle, and getTitle and setTitle are updated to match. The field is private, so nothing outside the class is affected. createActionList reads the title through getTitle, which keeps its name.

Since none of this should change behaviour, a test should pin down that nothing moved. ANIM_GROW_FROM_RIGHT should still equal 2 and select the right-hand up/down styles depending on bOnTop. setAnimStyle should store exactly the value passed in. bOnTop should be true only when dyTop is strictly greater than dyBottom, including the equal case going below. Action items built by createActionList should still show each item's title and icon and be focusable and clickable. The ActionItem title should round-trip through setTitle and getTitle. Beyond that, a full build confirms that no caller still uses the old constant name.